Launching the app with a URL that maps to no screen breaks startup. The app should then open only the main screen, as it already does for a missing or empty URL, so a bad or unknown link never stops the app from launching.

In AppStartActivity, I build a list with the MainActivity intent first, then, when url is non-null and non-empty, add whatever IntentUtils.createIntent(this, url) returns, and pass the array to ContextCompat.startActivities. createIntent can probably return null for a URL it cannot route. That null goes into the array, and starting activities with a null intent in it likely fails. The user then never reaches MainActivity.

The fix I want is to add the created intent only when it is non-null, so the list falls back to MainActivity alone. I also update the comment to say so. I could change createIntent to return a default intent instead, but that would touch every other caller, and how they treat null needs a look. A local check keeps the fallback here, where MainActivity is already first. A test should cover an unroutable URL and confirm only MainActivity starts. It should also check that a valid URL still stacks its screen above MainActivity.